The General settings page needs a check that it shows the video call row and the beauty switch row once the user's own settings have loaded with calls open. Without that check, a regression that hides these rows could go unnoticed, and users would lose access to video and beauty options.

The test class already drives the settings flow through Robolectric. It opens the settings screen, clicks rows, and builds the next started activity from the shadow. The General page, which opens from cl_setting_universal, probably decides whether fl_setting_video and fl_setting_beauty_switch are visible from the user's own settings. Those settings come from ApiSettingService.requestMeSettings. So the test has to start that request the way the app does at startup. Then it has to wait until SettingMeMkv holds the result before the page is opened. I use the delete-account tip being non-empty as the sign that the settings have arrived, since it is stored from the same response.

The test should pin down that both rows are actually shown, not just present in the layout, so I assert isShown on each. Other files may still need a look. The General screen's visibility logic and the fake settings response probably need to agree that calls are open.